The remote config code resolves the Firebase settings DSL and settings builder through short, non-standard packages such as `ktx.RemoteConfigKt` and `settings.FirebaseRemoteConfigSettings`, and the fetch-interval function carries an awkward `$`-style class name. These should point at the real Firebase packages so the code builds against the actual library.

RemoteConfigHelper calls `remoteConfigSettings` through a `ktx.RemoteConfigKt` import, passing a `RemoteConfigHelper$FetchIntervalSetter` that sets a 43200-second minimum fetch interval. That function class imports its builder from `settings.FirebaseRemoteConfigSettings`, and MainActivity gets its instance through `config.RemoteConfigProvider` and `firebase.FirebaseInstanceHolder`. These packages don't match the Firebase SDK's real `com.google.firebase.remoteconfig.ktx` and `com.google.firebase.ktx` packages. So I'm pointing the imports at the SDK and renaming the setter class to `FetchIntervalSetter`. The `$` in the name is unclear and reads like a nested class it isn't.

I'd rather switch to the SDK's own `RemoteConfigKt` and `Firebase.INSTANCE` than keep local wrapper packages that mirror them. The interval value and the defaults map don't change. I still need to search for any remaining references to the old packages or the old class name and remove any now-unused wrapper classes. A test should pin that the settings passed to `setConfigSettingsAsync` carry a 43200-second minimum fetch interval.